The ball's horizontal position field in Balls is called galneFen. The name means nothing and does not match its partner yBall, even though the comment next to it says "La posición X". Anyone reading the collision, paddle or drawing code has to remember that galneFen is the X coordinate. I want the field to have a name that clearly pairs with yBall, used the same way everywhere the ball's position is read or set, including the tests.

Balls keeps its top-left corner as two public Float fields, galneFen and yBall. The doc comment already describes them as a pair, and the inline comment calls the first one the X position. The field is read and written in several places. In Balls itself, paint passes it to fillArc, the bounce step adds iIncX to it, and run's loop turns it into xPos after each step. It is public, so other classes use it too: Paddles centres the ball on the paddle, computes a relative offset in golpea and drags the ball along with the paddle, and Bricks uses it for its hit test. BounceTest and GameTest set it and assert against it. The obvious name is xBall, so it mirrors yBall.

This is a pure rename with no change in behaviour. The Float type, the initial value new Float(0, 0), iIncX and the exact-equality edge tests all stay as they are. Because the field is public, every reference has to change in the same step or the build breaks. I also want the local galneFenRel in Paddles.golpea to become xBallRel, and the worked example in its comment to follow. I should grep the whole project for any leftover galneFen, whether in identifiers or comments. No new test is needed: the existing bounce and game tests already pin down the position through this field, and they should pass unchanged apart from using the new name.